The click handler for the remove-address button in the search location fragment is named btnRemoveAddress, the same as the button field it handles. That reads poorly and breaks the fragment's on…Click naming, as with onAddressFrequentClick. Rename the handler to follow that convention, with no change in behaviour.

In SearchLocationFragment, the button field and its @OnClick(R.id.btn_remove_address) method are both called btnRemoveAddress. Java allows this, but a reader can't tell from the name alone which one is meant. The other handlers in the binding class use on…Click names, such as onAddressFrequentClick. So I'm renaming the method to onRemoveAddressClick and leaving the field name alone, because the binding class assigns that field by name.

The view binding class has to change in two places to match. The DebouncingOnClickListener's doClick must call target.onRemoveAddressClick(), or it won't compile. The description string passed to Utils.findRequiredView should name the new method, so any missing-view error points at the right handler. The debouncing, the castView to Button, and the btnRemoveAddressView assignment stay as they are. This binding file is probably generated, so a build should regenerate it the same way. I'll check that nothing else calls btnRemoveAddress() as a method. A test should confirm that tapping the button still starts the remove flow, and that a fast double tap still sends only one request.